In GuardRequest, the code that builds and shows the payload and reject alert dialogs is more verbose than it needs to be. A builder is declared and then assigned on a separate line, and a dialog is created into a throwaway local only to be shown. The wanted outcome is tidier dialog code with identical on-screen behaviour.

In GuardRequest, each block that shows a payload declares an AlertDialog.Builder, leaves a blank line, and assigns it on a separate indented line. Where a dialog is displayed, the code calls create() into a local named aD and then calls show() on it. Neither aD is used again, so the extra variables only add noise. I am merging each declaration into a single initialised line and calling show() directly on the builder. This covers builderREJECT in the first method and builder in the second. AlertDialog.Builder.show() creates and shows the dialog itself, so the result should be the same: same message, same buttons and listeners, and setCancelable(false) still applies in the second path.

The one thing to check is that nothing later in these methods refers to aD, for example to dismiss the dialog. If something does, the local has to stay. Any test should simply confirm the same dialog still appears and that its buttons still call finish().